The app-ext call in AppExtController crashes when the session user's login or avatar is missing. This happens, for example, for a player who has no avatar yet. The check should treat two missing values as equal, refresh the session only when something really changed, and stop throwing.

After the response's user is parsed into responseUser, the controller compares it with the session user using user.getLogin().equals(...) and user.getAvatar().equals(...). If the session user's login or avatar is null, the call throws a NullPointerException on the receiver, and the response handling fails. A null on the response side does not throw, but it does make the values count as different. Null avatars are probably common for players who haven't set one, and login may be null before registration.

I'll use TextUtils.equals, which is null-tolerant on both sides and is already available on Android, rather than adding hand-written null guards. Two nulls compare as equal, so there is no needless refresh, and null against a value still triggers refreshSession. The import has to be added. A test should run the app-ext flow with a user whose avatar is null. It should check that no failure reaches the observer and that the session refreshes only when the login or avatar actually changes.